When E3Loader builds its synthetic XML wrapper around a single file, the file's id, name and source path are pasted straight into attribute values. If a name or path contains a quote, ampersand or angle bracket, the generated document is malformed and parsing fails. A missing value also comes out badly. Separately, toTypeCode throws when handed a null type string. Both should degrade gracefully. Odd file names should still load, and a missing type should map to a default type code instead of crashing.

The wrapper document is assembled in a StringBuffer by string concatenation and then handed to localXmlParser.parse. The id, name and src attributes of the xmlfile element take str4, str2 and str3 unmodified. A double quote in any of them ends the attribute early, and a bare & or < makes the XML invalid. A null value is concatenated as the literal text "null". I want these three values run through a small static escaping helper. It should return an empty string for null and replace &, <, > and " with their entity forms. I'm writing it by hand, character by character, because it's tiny and depends on no library whose availability I'd have to check. The other attributes in the wrapper are fixed strings, so they don't need it. & has to be replaced along with the rest in that single pass, so entities the helper produces are never escaped a second time. Single quotes can stay as they are, since the attributes are delimited with double quotes.

toTypeCode calls replace on paramString right away, so null throws a NullPointerException. I'll return 14 early when the string is null. That is probably the same fallback code the method already uses for unrecognised types, and I should confirm that against the rest of the method.

Tests should cover a file name that contains a quote and an ampersand, and check that parsing succeeds and the attribute value reads back unchanged. A null name should give an empty attribute. toTypeCode(null) should return 14.